Two bugs in the point entry screen need fixing. Typing something that is not a number in the northing or easting box, such as a lone "-", crashes the submit instead of warning the user the way an empty field does. Saving a GPS-located point can also record a stored point's coordinates rather than the current fix. Bad input should only show a warning, and saves should use the real position.

Today the submit handler in PointSubmitListener checks only whether pointIdText, northingText and eastingText are empty, then calls Double.parseDouble on the northing and easting text. Any text that is not a number, like "-", throws NumberFormatException and the click fails. I wrap both parses and, on failure, show a toast "Please Enter Numbers for Northings and Eastings" and return without calling plotPoint. I don't pre-validate with a regex because parseDouble is the real authority on what counts as a number. The empty-field toast stays as it is. A test should feed "-" as the northing and assert that nothing is plotted and that this exact toast text appears, next to the existing empty-field case.

The save branch reads MapsActivity.currentLatLng into savedLatitude and savedLongitude. That static field is shared, and PointListObserver currently overwrites it with each stored point it draws. So the observer has to use its local location for plottedPositions, the marker options and the camera move, and stop writing the static field. The observer also needs to reset plottedPositions and clear the old markers on each emission, which lets MapsActivity drop its wrapper lambda. Then the comment here can say that currentLatLng is the last GPS fix.